In the job filter dialog, choosing the first category row (row 0, the unselected option) leaves any previously chosen category type id on the filter. After the form is cleaned and a filter is created, it is still filtered by the old category type. Selecting row 0 should clear the category type so the saved filter has none.

The spinner's selection handler treats row 1 as free-text: it shows `tilCategory` and calls `filterBuilder.categoryTypeId(null)`. Any other row hides the text box, but the builder is only updated when `position > 1`, with `list[position - 2].id`. Row 0 never touches the builder, so the type id set by an earlier pick survives. Resetting the form apparently moves the spinner back to row 0 and shows "Sin especificar", yet the builder probably still holds the stale id, so the created filter carries it.

The fix is to always call `categoryTypeId` in the non-free-text branch, passing `list[position - 2].id` for rows above 1 and null otherwise. I keep row 1's handling and the `position - 2` offset unchanged, and I update the comment to say row 0 now clears the id. The test should clean the form, tap create, wait for the saved filter, and assert that its `categoryTypeId` is null.